When the family vaccine request comes back without a usable reply, the progress bar just disappears and the user sees nothing. This happens with an unsuccessful response, or with a missing body, status flag or message. Users should get a generic failure message so they know the request did not work.

In VaccineFamilyCallback, the response handler reads response.body() into a UservaccineResponse. It only shows a toast when the body, get_staus_flag() and get_status_msg() are all non-null. If the decrypted flag is "1", it shows the decrypted message and does its success handling. Otherwise it shows the decrypted message anyway. A comment there already says a missing body, flag or message is silently ignored. An outer branch also covers the case where the response check fails, and it has no else at all. So both the incomplete-payload case and the unsuccessful-response case end with the progress bar hidden and no feedback.

I want to add an else to both conditions that toasts R.string.failureResponse. That is a resource string, so it probably already exists elsewhere, but I should confirm it is defined. I'll use the generic message rather than trying to decrypt a partial payload, because there is nothing reliable to show. I'll also update the comment. A test should check that the toast appears for a null body, for a null flag or message, and for an unsuccessful response, and that the flag-"1" path is unchanged.